Pressing the Home button on the receipts screen, and on the app's other Home buttons and result screens, is supposed to leave Home alone, with no history behind it. Instead, Back still returns to the screens the user just left, such as a finished payment form. Opening Home or a result screen should fully reset the back stack.

In `ViewReceiptsHomeListener`, `onClick` starts `Home` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android applies `FLAG_ACTIVITY_CLEAR_TASK` only when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so here it does nothing. That leaves `CLEAR_TOP`, which pops activities only if a `Home` instance is already in the task. If none is, everything stays stacked under the new `Home`. Some of the comments say the task is cleared, but it isn't. I could call `finishAffinity()` or `finish()` after each start. Adding `FLAG_ACTIVITY_NEW_TASK` is simpler and matches what the existing flags already mean, so those comments become true as written.

The same pattern repeats across many listeners and the Result launches in `AirCharge`, `FirstBirthFragment`, `InstallmentsPayment`, `PayExpenses2` and `FinancialTransaction`, so all of them need the fix. A test should open a deeper screen, tap Home, and check that Back leaves the app. It should also check that Back from Result does not reopen the payment form.